The daily water reminder ignores the active hours the user sets. In one path it posts a "time to drink water" notification as soon as the start and end times are read, whatever the current time is. The window checks that follow are also inverted, so a time inside the window does not post and times outside it are handled as if inside. The reminder should appear only between the chosen start and end times, including exactly at the start. After the end it should be cleared, and before the start nothing should happen. Right now people get reminded late at night.

Right now the receiver has two comparison paths. In the first, `postWaterReminder(context)` runs right after the times parse, before any comparison. After that, every condition is negated. `!dateCompareOne.after(endDate)` cancels notification 1 for any time up to the end. `!before(startdate)` returns for times at or after the start, and `!equals(startdate)` posts for anything that is not the start. The log messages say the opposite of what each branch checks. There is a second problem: `dateCompareOne` holds today's full date, while `startdate` and `endDate` are parsed times on the format's base day. That makes every comparison about the calendar day, not the time of day. The second path has the same negations. Its "between start and end" branch only logs and returns, so it never posts.

The fix is to make each comparison read the way its log message and intent say. Before comparing, I want the current-time value on the same base day as start and end. The simplest way is to parse it through the same `dateFormat` used for the two bounds, so all three values share a day. The other option is to strip the date fields off `dateCompareOne` with a Calendar. That adds a second way of normalising times that has to agree with the format, so I prefer parsing. I drop the unconditional post entirely. In the second path, the strictly-inside branch (after start and before end) now posts. After the end it still cancels notification 1, before the start it returns, and equal to the start it posts.

There are edge cases. Equal-to-start has to post in both paths. Equal-to-end is neither after nor before the end and does not equal the start, so it falls through every branch and does nothing. I leave that as it is. An overnight window, where the start is later than the end, is not handled specially by this logic, and I am not changing that here. Empty start and end strings should still produce no notification. I should check that they fail to parse before any post is reached, now that the early post is gone.

The tests should pin down the behaviour both ways. At noon with an 8:00 AM–11:00 PM window and reminders on, DailyReciever posts the water text. At 23:00 with an 8:00 AM–10:00 PM window, nothing is posted. Empty times and the switched-off case stay silent.